The slider updater still works on the old slider-specific state type. The screen it feeds now keeps its state in the collage state type, so slider edits need to go through that type. Each of the three slider callbacks should still update only its own value and keep every other field. If the types are left mismatched, slider changes either fail to compile or update the wrong state object.

Today SliderStateUpdater holds a SliderState. Depending on mode, it builds a copy through SliderState.copy. The received float goes into one of three positional slots, and a mask argument tells copy which slots to keep. The existing comment explains the masks: 2031 clears only bit 4 (16), 2015 clears bit 5 (32), and 1983 clears bit 6 (64). Each cleared bit matches the slot that gets the new value. Since state is now CollageState, I retype the field and the constructor parameter and route all three branches through CollageState.copy. A wrapper or conversion between the two types would be the other option, but it would keep two parallel state classes alive for no gain.

The risk is that CollageState.copy may not lay out its parameters the same way, with the same count, order and bit positions. If it differs, the masks and the positions of value would silently overwrite the wrong fields. I'll check its signature and keep the existing masks only if the slots line up. Callers that build SliderStateUpdater also need to pass a CollageState, probably in the code that creates the screen. A test should feed each mode a float and check that only the matching field changes and every other field survives the copy.